The overrides of getCNImage and getCNText in the designer prop classes name their int parameter in many different ways: propIndex, subPropIndex, size, index, columnIndex, type. None of these names says what the value actually is, so readers are misled. The names should agree and describe the value.

In this class, getCNText(int propIndex) returns the actor description. getCNText(int propIndex, int subPropIndex) returns the details, and getCNImage(int i) returns the actor image. None of the three reads its int argument. The names still suggest property indexes, which is wrong. The sibling overrides have the same problem: in the PWA, push, distribution and runtime-builder props the parameter is called size, index, columnIndex or type. The value is probably a set of view flags, so I'm renaming it to viewFlags everywhere. In the two-argument getCNText, the second int looks like flags for the text, so that one becomes textFlags.

This is a rename only. No behaviour changes, and the signatures stay compatible with DesignerProp. The super calls in the sibling classes have to pass the renamed argument. In the runtime builder, canPerform's parameter is also called type; there it really is an operation code, so I'm renaming it to operation. Javadoc @param lines need updating to match. No test is needed beyond compiling.